The activities that use the shared list and base-screen classes (ViewHolder, BaseActivity2, BaseListAdapter2, TitleBar2) import them from several inconsistent library packages. Each class should come from one canonical location, so the screens resolve against the same definitions and the build stays coherent.

This activity currently imports ViewHolder from lib.core.app.adapter.holder, BaseActivity2 and BaseListAdapter2 from lib.core.app.ui.base, and TitleBar2 from lib.core.app.view. Sibling activities import the same simple class names from other scattered packages, such as shared.core.app, app.module.base, app.sdk.main and app.saas.core. Because the names are identical but the packages differ, each screen may end up bound to a different copy of these helpers. The fix is to point every one of them at a single home: com.sylefen.saas_reconfiguration.modules.base for the base activity and adapter, com.sylefen.saas_reconfiguration.view for TitleBar2, and app.holder for ViewHolder.

Only the import paths change here. The class bodies rely on the same simple names, so they should compile unchanged, provided the canonical classes expose the same members. That includes nested types such as TitleBar2.HeaderListener, which other screens use, and I still need to check this. Other activities need the matching edits too, and ColorThemeHelper and EventTracker also move in a couple of them. A clean compile of every touched screen is the main check that no import is left dangling.